When back is pressed in a navigation actor's modal dialog whose actor has no back handler, the dialog is always dismissed. This ignores the dialog's own cancel behaviour, so modals that should stay open on back close anyway. Back should follow the dialog's normal cancel handling in this case.

Right now the key listener in BaseNavigationActorView returns true early when closeDialogOnBackPressed is false. Otherwise it calls dismissAllowingStateLoss() whenever the actor is not a BackPressedHandler, or when it is one and its onBackPressed() returns true. Then it returns true, which consumes the key. So an actor with no handler always causes a forced dismiss. That skips the dialog's normal cancel path, and any modal configured to stay open on back gets closed. The forced dismiss is only really needed when a handler has agreed to close. The comment notes that some modals, such as the web browser, may not be cancelable.

I'll separate the two cases. With no BackPressedHandler, return false so the event is not consumed and the dialog's default cancel handling decides. With a handler, keep the current logic: dismiss only when onBackPressed() returns true, and return true either way. That way a handler can still consume the press, for example a search panel closing first. I'm not folding everything into the dialog's cancel, because non-cancelable modals backed by handlers still need the explicit dismiss.

Tests should cover three things. A handler-less actor in a non-cancelable dialog stays open on back, and the press is not consumed. A handler returning false leaves the dialog open. A handler returning true dismisses it.